The binding classes look up their child views through a `findChildViewById` helper on a class named `CustomToastBinding`. That class is imported from different packages in different files (`binding`, `m1`, `helpers`), and its name says nothing about view lookup. These classes should instead use the standard AndroidX view-binding lookup, so that they are consistent and do not depend on an unrelated toast binding class.

BottomSheetMediaBinding resolves its four TextViews (cancel, fromGallery, takePicture, takeVideo) through `CustomToastBinding.findChildViewById`, imported from `binding`. Each lookup is cast to TextView, and on null it breaks out of the `missingId` block with the failing id kept in `id`. Other binding classes do the same through `m1.CustomToastBinding`, and some call `helpers.CustomToastBinding.findChildView`. So the same lookup runs through a toast binding class under several names and packages. That is fragile and misleading.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. The labeled block and the order of ids stay as they are, so a missing view is still reported by the same id. The explicit TextView casts can stay here. In the other classes the target type is inferred from the assignment, which is fine. Next I need to check that the viewbinding dependency is on the classpath, and whether the `CustomToastBinding` helpers are still used anywhere. A test should inflate bottom_sheet_media and confirm all four fields bind. It should also confirm that a layout missing one id fails with that id's name.